The cart item adapter in `app.cart2` is written against terse identifiers whose meaning is unclear: `x`, `F`, `L0`, `N0`, `c_2.a`, `c_2.c` and `a.a_2.m`. Nobody reading it can tell which reader call selects a key, which one rewinds, or which adapter reads a string versus a double. The neighbouring adapters in the same area are moving to the Apollo Kotlin runtime API, and this one has to move with them so the package builds consistently.

The adapter should be expressed in that API's named types and functions. Its parsing and serialization behaviour must stay exactly as it is today.

Today `CartItemAdapter3` implements `a_2<CartItemNode>`. In `x` it loops over `reader.L0(KEYS)` and reads four fields:
- `__typename` and `uid` through `c_2.a`
- `quantity` through `c_2.c`
- `product` through `c_2.c(CartItemProductAdapter, true)`

It then runs two independent type checks of the form `a.a_2.m(a.a_2.I("BundleCartItem"), customScalarAdapters.a.g(), typename, customScalarAdapters.a)`. Before each fragment read it calls `reader.N0()`, so the fragment re-reads the same object. `F` writes the four common fields by name and then writes the fragments when they are present.

The logic is fine; the problem is that none of these names say what they do. `BundleProductAdapter2`, `ProductStockAdapter` and `CustomizableFieldOptionAdapter` are being moved onto the named Apollo API at the same time. Those adapters give me the mapping:
- `x` becomes `fromJson` and `F` becomes `toJson`.
- `L0` becomes `selectName` and `N0` becomes `rewind`.
- `c_2.a` is `StringAdapter`.
- `I` becomes `possibleTypes`, and `m` becomes `evaluate`, called on the condition with the variables, the typename, the adapter context and a trailing `null`.
- `customScalarAdapters.a` is `adapterContext`, and `.g()` is `variables()`.

`c_2.c` needs care because it appears in two forms. Used bare, it reads `quantity`, which is held as a `Double`. `ProductStockAdapter` maps `c_2.g` to `NullableDoubleAdapter`, so the bare `c_2.c` should be the non-null `DoubleAdapter`. Called with an adapter and `true`, it wraps another adapter, which corresponds to `obj(true)` on `CartItemProductAdapter`.

In the other files the short type names are dropped entirely in favour of `Adapter`, `JsonReader` and so on. Here I'd rather import those same types under the existing aliases `a_2`, `k_2`, `d_2` and `e_2`. That way the object header and every method signature keep their current spelling, and the migration stays focused on behaviour-bearing calls. The aliases can be dropped in a later cleanup. Spelling out fully qualified names inline would also work, but it makes the type-check lines, which are already long, harder to read.

The edge cases are about preserving order and independence:
- The bundle and configurable checks stay two separate `if`s, so one item can still fill both fragments.
- `rewind` must still precede each fragment read, exactly where `N0` sat.
- `evaluate` takes the condition as its receiver rather than as the first argument, so the remaining arguments shift. The fourth argument must be passed as `null`, matching the sibling adapters.
- `selectName` must return the same indices as `L0`, because the `when` branches are keyed to positions in `KEYS`.

Beyond what I'm editing, the rest of `toJson` that writes the fragments probably still uses the old forms and needs the same treatment. `BundleOptionsAdapter2.parse` keeps a non-standard name, so I need to check that it exists and accepts a `JsonReader`. `CartItemProductAdapter` has to be an `Adapter` for `obj(true)` to resolve, and the module needs the apollo3 api dependency on its classpath. Any code that calls this adapter's old `x` or `F` directly will also need updating.

A test should round-trip `CartItemNode` JSON for three typenames: `BundleCartItem`, `ConfigurableCartItem`, and an unrelated one. It should assert which fragment fields end up non-null in each case, and that `uid`, `quantity` and `product` parse the same regardless of typename. On the write side, it should pin the order `__typename`, `uid`, `quantity`, `product`, with fragment fields appended into the same object only when present.